The body-part category screen for adding an exercise is hard to read and maintain. It refers to body parts, the toolbar title and the loading indicator through opaque short names such as b, h, g, b0().c and hideProgress. It should use the clear body-part names and standard action-bar calls that the sibling add-exercise screens use. The screen must behave exactly as before, so nobody has to guess what those names mean.

Right now onCreate builds three options for upper body, core and lower body. Their keys come from BodyPartTypes.b, h and g. The title is set through b0().c(R.string.addexe_title), and hideProgress() is called at once because nothing loads. None of these names says what it does. The neighbouring screens (stretching, macro groups, equipment types) are moving to getSupportActionBar().setTitle and showPageLoading/hidePageLoading, so this screen should match them. I will use BodyPartTypes.UPPER_BODY, CORE and LOWER_BODY and keep each paired with the same drawable and string as before. I am renaming to the clear names rather than wrapping the old calls, because a wrapper would leave the opaque names in place.

The risk is the option key. It is the enum's toString(), and the macro-groups screen turns it back with BodyPartTypes.fromString(item.getKey()). If toString() changes along with the constant names, fromString has to accept the new form. That still needs a look, although it probably works on the string the enum produces. getSupportActionBar() can return null if setupToolbar has not installed a toolbar, so that call must come after setupToolbar, as it does today. A test should check that each of the three option keys turns back into the matching constant through fromString, that the title uses addexe_title, and that the loading indicator ends up hidden.